Several response models built on ResDataInfo, among them SearchSharableDevice, take constructor parameters named brlcode and desc. Those names do not say what the values are: a return code and a return message. The constructors should use clear, consistent parameter names, so readers and IDE hints show what to pass.

SearchSharableDevice has two constructors. One takes (brlcode, desc, info) and the other takes (brlcode, desc). Both hand the first two strings straight to the ResDataInfo super constructor, and the first also stores info. The name brlcode is unclear, and desc is vague. What the two strings really are is a result code and a result message. Renaming them to retCode and retMsg makes the signatures explain themselves. Parameter names are not part of the binary or source contract in Java, so callers passing arguments by position are unaffected and behaviour stays the same.

The same naming appears in the sibling response classes Profile, SharedDevList, SharedUserList and PublicWeatherInfo. I'm renaming those too, so every ResDataInfo subclass reads the same way. I'm not touching fields or the @SerializedName mappings, so JSON parsing of "Info" and "Profile" is unchanged. It's probably worth checking whether ResDataInfo's own constructor parameters use the old names and aligning them. No new test is needed beyond confirming that the module compiles and existing deserialization tests still pass.